Ad views in the SDK sometimes get re-added to a new container while they are still attached to a previous one. Android then throws an IllegalStateException because the child already has a parent. Views need to be detached cleanly from any old parent before reuse, without crashing.

The Logger class already holds small static helpers that take a Context, such as the one that reads Settings.Secure.ANDROID_ID and falls back to an empty string. It has nothing for views. Callers elsewhere probably call addView on a view that may still sit in an earlier parent, and Android rejects a second parent. The fix is a shared static helper that detaches a view from its current parent. Every place that re-adds an ad view can call it first instead of repeating the same check.

The helper must handle a null view and a view with no parent. A parent that is not a ViewGroup also has to be skipped, since getParent returns a ViewParent and only a ViewGroup has removeView. An instanceof check covers both the null-parent case and the wrong-type case. The call sites that add views still need a look so they call this first. A test should check that a view attached to a ViewGroup ends with a null parent, and that null or unattached views cause no exception.